Items of a folder-based workspace (WspSrcNodeItem) answer the DOM aspect with the Document itself, not with a cache object. As a result SrcFeatureCachedObjects.getDom fails or returns nothing for them. Callers need the item's DOM from getDom, whatever kind of workspace the node belongs to.

Right now getDom asks the node for DOM_ASPECT_TYPE and assumes the result is an ICachedObjectAspect. It then calls getCachedObject on that result. A WspSrcNodeItem returns a Document for this aspect, so the assumption breaks. I'll fetch the aspect as a plain Object, casting DOM_ASPECT_TYPE to ISrcAspectDef<?> so the generic call accepts it. If the result is a Document I return it as is. Otherwise I cast it to ICachedObjectAspect and keep the existing path, including the null check. This is less invasive than making every item wrap its document in a cache aspect.

In that case pCheckUpdates is ignored, because the item decides how fresh its document is. The documents items give back are probably read-only Xalan trees with no getChildNodes or cloneNode. OriPathWrapper relies on both, so it needs to stop using getDom and parse the content itself. Tests should cover three cases: a node whose aspect is a Document, a node with a classic cache, and a null node.